GameViewModel exposes game data under two names at once: a misleading field and an alias pointing to it. The game name lives in errorMessage, the banner in title, the album art in subtitle. Each piece of game data should have a single, clearly named field, so readers stop confusing them.

Right now GameViewModel creates LiveData fields named errorMessage, title, subtitle and count. It then aliases them as displayName, bannerImageUrl, profileImageUrl and viewers, so each pair is the same object under two names. Writers use one name: GameInfoConsumer posts to errorMessage, title, subtitle and count. Readers use the other: the binding reads displayName, viewers and profileImageUrl. GameActivity and GameChannelsConsumer read errorMessage as the game name, and the comments have to explain that. profileImageUrl actually holds the album art. I'll replace each pair with one field: gameName, bannerImageUrl, albumArtUrl and viewerCount. Keeping the aliases would leave the confusion in place.

Because every old name goes away, all users must switch over: GameInfoConsumer, GamePageBinding, GameActivity's observer, and GameChannelsConsumer. I'll also update the dirty-bit comment so it uses the new names. The stale comments in the consumers that still mention errorMessage probably need a look too. Some other code may still reference the old names, so I need to search for them. A test should check that loading a game fills gameName, bannerImageUrl, albumArtUrl and viewerCount with the right values, and that the title observer receives the name.